The getter, array and remove-at accessors for the DP, ACTIV and QTIEM lists in DP_RACIN, QTIEM and DP cast every result that comes back from the underlying Vector. The casts add noise and draw redundant-cast warnings. They should go, and each accessor's behaviour should stay exactly the same.

Right now getDP(int), getDP() and removeDPAt(int) in DP_RACIN each cast what _DPList hands back: get(index), toArray(array) and remove(index). The matching accessors in QTIEM (ACTIV) and DP (QTIEM) do the same. The list fields are probably declared with their element type already. If so, get and remove return that type and toArray with a typed zero-length array returns the typed array, so every cast is a no-op. I need to confirm the field declarations before dropping the casts. With raw Vectors this would not compile, and the proper fix there would be typing the fields, not adding warning suppressions.

I leave everything else alone. The explicit range check and its message in getDP stay. removeDPAt still has no check of its own and relies on Vector.remove throwing. getDP() still passes a zero-length array so a fresh, exactly sized copy comes back. The same edit is needed in all three classes so they stay consistent. A test should cover several things:
- get returns the same instance that was added.
- The array has the list's size, and length 0 when the list is empty.
- remove returns the removed element and shifts later entries down.
- An out-of-range get still throws IndexOutOfBoundsException with its message.